The shared Robolectric test base for the shop app's screens breaks down once there is more than one test. The request classes cache the Retrofit interface they built first, so later tests keep calling the first test's server. The app keeps screens' buses in a static map, so screens left over from earlier tests also receive replies meant for the current one. On top of that, an animation that reposts itself straight away can keep the main looper from ever reaching later timers, so waiting on the server or on a countdown hangs. Each test needs a fresh server binding, fresh buses, and a settle step that always moves the clock forward.

Right now startServer only starts a ShopServer and sets the belsaren.api system property to its base URL. The request classes under com.belsaren.http (User, Cart, Coupon, Main, Order, Product and ProductSet, each with the Request suffix) keep the Retrofit interface they built in a static field. The first test's interface therefore outlives that test and still points at its server and its screen. BaseApplication also holds a static busMap, so buses from screens created in earlier tests stay registered and hear the next test's replies. Neither static is reset between tests.

I don't want to touch the app code, so I'll reset these from the test base. For each request class I'll clear every static field whose type is an interface, by reflection, which catches the cached service without my needing its name. Then I'll clear busMap. Both happen in startServer after the property is set, so the next request rebuilds its interface against the new base URL. If a family name is wrong, Class.forName throws and the test fails at setup, which I prefer to a silent skip. The cast to Map is an assumption about busMap's type, and I still need to confirm it.

settle currently sleeps 60 ms and then calls idleFor with 100 ms, eight times over. If a task reposts itself with no delay, as some animations do, idleFor keeps running it and the clock stays where it is. The countdown and delayed replies then never come due. Instead, each of the eight steps gets a deadline 100 ms ahead. I'll run tasks one at a time with runOneTask, and before each one advance ShadowSystemClock to the next task's scheduled time if that lies in the future. I stop when the looper is idle and the next task is absent (time 0) or past the deadline, or after 1000 tasks. Whatever happens, I then advance the clock to the deadline, so every step moves time forward a full 100 ms. That cap is what stops a zero-delay repost loop from freezing the step.

What the tests should pin down: two tests in a row that each hit their own server must both see their own replies, such as MainScreenTest switching tabs and LogoActivityTest's ad picture loading in place of bg_logo. The delayed back-press check in MainScreenTest must also still pass. The logo screen's countdown runs on an RxJava TestScheduler, so that test drives it separately.